In VideoContainerActivity, the view setup method `initViews2` has a vague, numbered name. It gives no hint that it binds `viewPager`, `courseContainer`, `worksStarView` and the other views, or why it must run first. It should get a name that says what it does, so the ordering comment around its call reads clearly.

The method does view lookup. It calls `findView` for `R.id.vp_scroll` into `viewPager`, `R.id.fl_course_container` into `courseContainer`, `R.id.iv_works_star` into `worksStarView`, and so on. The comment at the call site says views must be bound before `observeViewModel`, and that `initIntentData` needs `diamondsText` bound. The name `initViews2` hides that purpose, and the "2" suggests there is a first version somewhere, which confuses readers. Naming it `bindViews` matches the wording of that comment, so the comment and the code support each other.

This is a pure rename of a private method. Behaviour does not change, and the call order of the binding step, `showContent` and the rest stays the same. The method is private, so the only caller to update is probably the one in this activity, but I will search the class for any other use of `initViews2` before renaming. A build is enough to verify it. No new test is needed.